Several driving tests wait for the game to reach a state by inlining the same bounded frame loop, each time with its own condition, sometimes negated. The loops are noisy, and it is easy to get the negation wrong. I want the tests in DrivingTest to express "let frames run until X holds, with a cap" plainly, so they read as the condition they wait for.

Today three spots in DrivingTest hand-roll the same loop: up to 300 iterations, calling frames(1) while a GameRunner.get check still holds. Two of the checks are written as "keep going while not done" (toGo == 125, screen != gameOverScreen) and one as a negated flag (!AdTools.interOn). A reader has to invert each condition in their head to see what the test actually waits for. I plan to give GameRunner a framesUntil(Check) helper that runs frames while the check is false, with the same 300-frame cap. Then each call site states the target state directly: toGo != 125, screen == gameOverScreen, AdTools.interOn.

I keep the cap and don't loop forever, because a hang would be worse than a clear assertion failure. The helper returns silently when the cap is reached, so each caller still needs its own assertion afterwards. Those assertions already exist: the time-label check, the assertSame on gameOverScreen, and assertTrue(AdTools.interOn). Behaviour must match the old loops exactly, with the condition evaluated through get before every frame and at most 300 frames. The existing tests are what pin this down, and they should pass unchanged. I need to add the static import next to the other GameRunner imports.